On a delivered order's invoice screen, the print button asks for storage permission, but granting it probably does not lead to the invoice being written out and shown. The existing test only checks that the invoice opens, so nothing covers printing. The wanted outcome is this: tapping print asks for the app's storage permissions, and once they are granted the invoice's PDF is saved under the app's external files and offered to a PDF viewer through a content link the viewer may read. Drivers and customers rely on getting a printable invoice.

Today InvoiceFragment.requestStoragePermission builds its EasyPermissions request with getActivity(). The permission result then goes to the activity, not the fragment. The fragment's onPermissionsGranted, which should go on to make the PDF, probably never hears about it unless the activity passes results along, and I still need to check whether it does. Building the request with the fragment itself (this) makes the fragment manager deliver the result to the fragment. That is a smaller fix than adding forwarding code to the host activity, and it keeps the flow inside the screen that owns it.

To keep this working I want the invoice test to go on past opening and cover printing. Before I rename it to aDeliveredOrdersInvoiceOpensAndPrints, it stops once it has checked the route and the list. After the change it clicks img_print and reads the last permission request from the activity's shadow. It asserts that the request asks for exactly AppState.PERMISSIONS, grants those permissions on the application, and feeds the result back through the activity's onRequestPermissionsResult with both entries granted. That last step checks the same path a real grant takes to reach the fragment.

The catch is that PdfDocument writes through a native writer Robolectric does not have. So I add a test shadow for its native calls. It hands out non-zero handles, and writeTo emits a minimal header, a size line per page and an end marker. The test opts into it with @Config(shadows = ...). Because drawn content is not kept, the test can only assert that the file exists with non-zero length. That file is invoice_ plus the delivered order's invoice id plus .pdf, under getExternalFilesDir(null). Page contents are out of reach in this test.

Last, the viewer hand-off. Other activities may be started along the way, so the test loops through started intents until it finds an ACTION_CHOOSER. It then checks that the wrapped intent has type application/pdf and a content URI from the app's fileprovider authority under the invoices path ending in the file name. It also checks that FLAG_GRANT_READ_URI_PERMISSION is set, since without that a viewer cannot open the file. The imports grow to cover shadowOf, ShadowActivity, Config, Intent, File, Arrays, assertTrue and AppState.